Deeplinks that carry a web address open it in the in-app browser as a logged-in page, no matter which site it points to. Only pages on the app's own server should open with the user's login. Pages on any other site should open without it.

Right now, once a token exists, any deeplink `url` that merely contains "http" goes to `H5Activity` with `isNotNeedLogin` set to false. So an outside page is opened as if it belonged to our server, and probably receives the login token. The substring test is also loose: a relative path that happens to contain "http" is treated as a full address instead of being prefixed with `AppConfig.baseURL`. I'll require the url to start with "http://" or "https://". Then I'll compare its host from `Uri.parse` with the host of `AppConfig.baseURL`, ignoring case.

Only a matching host keeps `isNotNeedLogin` false. A null host, from a malformed url, counts as foreign. Relative urls keep their current handling. How `H5Activity` actually uses the flag still needs a look. Tests should cover four cases: a same-host url, a foreign-host url, a relative path containing "http", and an absolute url with no parsable host.